The data binding classes hard-code raw integer layout IDs, such as 2131558619 for the fourth fragment. These values only hold for one particular resource table. If resources are added, removed or renumbered, inflate and bind can point at the wrong layout or fail at runtime. Each binding should refer to its own layout by name, so it keeps working whenever the layout IDs change.

In FragmentFourthBinding, three entry points pass the literal 2131558619 as the layout id: the inflate overload that takes root and attachToRoot, the inflate overload that takes only a component, and the deprecated bind. The existing comment already says inflate and bind must all use the same layout id. A bare number keeps them consistent with each other, but not with the current R class. I am replacing the literal with com.dradanex.yingshijs.R.layout.fragment_fourth in all three places. The compiler then resolves the real id, and a missing layout becomes a build error instead of a silent mismatch. I considered a private static constant holding the number, but that only moves the stale value somewhere else.

The same pattern shows up in other bindings. FragmentFirstBinding uses 2131558617, which becomes R.layout.fragment_first, and DialogSaveDialogBinding uses 2131558584, which becomes R.layout.dialog_save_dialog. Other binding classes probably need the same sweep, so I will search for numeric inflateInternal and bind calls. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that bind accepts a view inflated from that layout.